The "lightless" garland blocks still glow. The plain and snowy lightless garlands, in both straight and round forms, give off the same light as the normal garlands, so they look and behave just like their lit versions. Builders pick these variants to decorate without adding light, for example in dark or moody builds, so the current behaviour makes them pointless. All four lightless garlands should give no light at all. The normal garlands, round garlands and the angled garland should keep their current glow.

Every garland entry in the block registry builds its properties with the same chain: the material and colour, a strength of 0.6 and 2, a light level of lightEmission(5), then m_60910_ and the grass-like sound. The Javadoc above the garland group says that all garland entries, the angled one included, pass this same chain. The four lightless entries, GARLAND_LIGHTLESS, GARLAND_ROUND_LIGHTLESS, SNOWY_GARLAND_LIGHTLESS and SNOWY_GARLAND_ROUND_LIGHTLESS, were probably copied from the lit ones, and the lightEmission(5) call came along with them. Because of that their default state reports an emission of 5, just like GARLAND.

The cleanest fix is to drop the lightEmission(5) call from those four entries and leave the rest of the chain alone, so strength, sound and the m_60910_ call stay identical to the lit garlands. I could pass lightEmission(0) instead, and that would make the intent visible at the call site. But leaving the call out matches how other non-glowing blocks are built here. The existing test also expects plastic_block_red to report 0, which suggests the property default is already no light. That is probably the case, and the test will confirm it.

I will not touch the block classes. GarlandBlock and GarlandRoundBlock are shared between the lit and lightless entries. Pushing a light override into the class would break the lit garlands, or it would mean adding a flag that the registry already expresses through properties. I also leave GARLAND_ANGLED and the lit straight and round garlands as they are.

The Javadoc needs a small update. It currently claims that every garland entry passes the same builder chain, and that stops being true. It should still describe the shared chain but note that the lightless ones give no light. I also need to check that all four lightless entries are covered, including the snowy round one, since it is easy to miss the last one in a run of near-identical lines. Blocks already placed in a world will keep their identity. Their lighting should probably be recalculated from the new properties when chunks relight, but that is worth a quick check in game.

The light-level test walks through named blocks and checks each default state's getLightEmission against an expected array. I will add "garland" with an expected 5, so the lit variant is pinned and cannot be dimmed by mistake. I will also add garland_round_lightless and snowy_garland_lightless with an expected 0, placed before the existing plastic block and redstone lamp entries, and keep the levels array aligned with the names. These cover both the straight and round forms and both the plain and snowy families. The remaining lightless variants follow the same pattern, and I could add them too if the list stays readable.